On the Seedance first/last-frame video screen, the first-frame and last-frame pickers do not keep apart. A picture chosen from the asset library for one slot can land in the other slot or be dropped. After a configuration change or process restart, the saved tab, model, image IDs and URLs do not come back reliably. The same state-key trouble seems to affect the other home creation screens: Seedance image-to-video, discover, image-to-video creation and video extend. Every saved-state key, slot name and fragment-result key on these screens should be a distinct, stable name, so the two frames, the picker results and restored state never collide.

In this fragment every saved-state key is built from the same call, StringDecoder.decode("", ""). That covers STATE_TAB_CATEGORY, STATE_CHAT_MODEL, STATE_FIRST_ID, STATE_LAST_ID, STATE_FIRST_URL and STATE_LAST_URL. The slot names SLOT_FIRST and SLOT_LAST, RESULT_KEY_PREFIX, the two keys passed to setFragmentResultListener in registerResultListeners, the bundle key read in onAssetPicked and the media type passed to showAssetLibrary are all built the same way. Identical arguments give identical results, so these values are probably all the same string. That explains the symptoms. The two result listeners register under one key, so the later one probably replaces the earlier one, and every pick goes to onLastAssetResult. The first and last slots share a name, so RESULT_KEY_PREFIX + slot cannot tell them apart. In the saved-state bundle, the first ID, last ID and both URLs overwrite each other.

My fix is to give each constant its own readable name. Each one goes through AppSettings.key, which takes the decoded value plus a fallback name such as "STATE_FIRST_ID", "first", "last", "asset_result_", "EXTRA_PICKER_RESULT" or "image". Writing bare literals would be simpler. But the other home fragments are moving to the same AppSettings.key wrapper, and one helper across all of them keeps key resolution in one place rather than scattering literals. I would rather not touch StringDecoder itself, because it is shared and other values depend on it. BILLING_SOURCE in particular stays on its current call here, and the sibling fragments leave their billing tags on it too.

The two halves of the fragment-result round trip have to agree. openAssetLibrary sends RESULT_KEY_PREFIX + slot, and registerResultListeners listens on "asset_result_first" and "asset_result_last". Those only match if AppSettings.key resolves "asset_result_" + "first" the same way it resolves the full "asset_result_first". That holds if key returns the fallback when the decoded part is empty, which is my assumption and still needs a check against AppSettings. In the same way, "EXTRA_PICKER_RESULT" has to be the exact extra name AssetLibraryDialogFragment writes into its result bundle. "image" has to be a media type that showAssetLibrary accepts. Both need a look at that dialog.

Four of the keys are public. STATE_FIRST_ID, STATE_LAST_ID, STATE_FIRST_URL and STATE_LAST_URL can be read from other classes, so anything outside the fragment that uses them will pick up the new values automatically. Any code that hardcodes the old value would fall out of step, and I should search for that. State saved under the old keys will not restore after an update. That is acceptable for transient instance state.

The same pattern needs fixing in HomeSeedanceImg2VideoFragment, HomeDiscoverFragment, HomeCreationImg2VideoFragment and HomeCreationVideoExtendFragment. Each of their state and request keys gets its own fallback name. In discover, the category and model keys take "EXTRA_CATEGORY_ID" and "EXTRA_MODEL", which probably lines up with extras used elsewhere. The import of AppSettings has to be added wherever it is missing.

A test should pin down several things. All the state keys in this fragment must be pairwise distinct, and SLOT_FIRST must differ from SLOT_LAST. RESULT_KEY_PREFIX + SLOT_FIRST must equal the key registered for onFirstAssetResult, and the same for the last slot. A save/restore round trip must bring back both frames' IDs and URLs independently. Picking an asset for the first slot must fill only the first slot.